The string helper `AtyUtils.isStringEmpty` actually returns true when a string has content. Callers therefore read backwards: "load the tasks if the data is empty", "return unless the message is empty". This is confusing and invites real inversion bugs. The helper's name should say what it does, and every caller should keep exactly its current behaviour.

The call sites confirm what the helper really means. In the `GetMultiTaskByWhere` branch, `s_data` is parsed into `taskModels` only when `isStringEmpty(s_data)` is true, so true must mean there is data. In `onEventMainThread`, the handler returns when the helper is false and then acts on the message, so again true means non-empty. The same holds for the `iconId` lookup that fills `iv_emoji`. The semantics are right; only the name is wrong.

I could instead make the method really test for emptiness and negate every caller. That means touching logic at each site, and any caller I miss silently flips. Renaming keeps every condition as it is. If the definition and all callers change together, the compiler catches any caller I miss. So I'm renaming the method in AtyUtils to `isStringNotEmpty` and updating every use in the project. I'll also update comments that cite the old name, as in AddUdpLocalHard and SecondFatherFragment. I still need to check how the helper treats null. It's probably false, since callers call `equals` on the message right after it passes. A small test should pin null and "" to false and a non-empty string to true. It should also check that a `MessageEvent` with an empty message still returns early.